Several names in the frame code say something other than what they hold, which makes the Swing code hard to follow. The array that supplies the comment table's column headers is called `rowData`, although it never holds a row. The two text fields built for each tag in the tag list are named `lbl…`, as if they were labels. Sibling classes have the same kind of misleading names. I want these names to match their contents so a reader isn't misled. Nothing visible should change: the headers, widths and tag display must stay as they are.

In this frame, `rowData` is a four-element Object array. The constructor fills it with the header strings "再生時", "コメント", "書込日時" and "コメ番" before it calls `clearCommentData`. That method passes the array to `new DefaultTableModel(rowData, 0)`. The second argument is a row count of zero, so the array is only ever the column identifiers. The name hints at row contents, and that matters because the comment above `clearCommentData` talks about dropping every row. I'll rename it `columnNames` everywhere it appears: the field, the four assignments, the javadoc and the model constructor. NikoNama has the same pattern, and it gets the same name so the two classes still read alike.

In the tag-list loop, `lblTagText` and `lblTagLock` are `JTextField`s, not `JLabel`s. The file otherwise uses `txt` for text fields, so `txtTagText` and `txtTagLock` fit. I'm only renaming locals here. The text and the BorderLayout positions stay as they are, so the tag panel looks the same.

This is a rename only, so behaviour shouldn't move. The rest of this batch follows the same idea. The dialogs get constructor parameters that say what they hold, in place of the leftover `strServIp`/`intPort` names. `chkSeiki` becomes `chkReview` in dlgSendComment, and `lngDoNowTime` becomes `intDoNowTime` because it is an int. LiveMessageGetter's inverted `doGeting` flag becomes `blnStop`. `rowData` and `lbl…` are private fields or locals here, so nothing outside the class should break, though a full project build is still the real check. For tests, I'd pin down that after `clearCommentData` the table has four columns with those exact header names in that order and zero rows. A clean compile plus that header assertion should cover this file.